When a repayment-by-month response cannot be parsed, the screen fails silently: the exception is only printed, and the user sees nothing. A month entry with no list can also crash the grouping. The screen should tell the user "数据异常请重试" and skip empty months.

In RepaymentGroupMonthActivity, two request callbacks wrap parsing and handling in a try/catch whose catch only calls e.printStackTrace(). A malformed response leaves the screen unchanged with no feedback. Separately, the loop that flattens dto.getData() iterates each key's list directly. If a key maps to null, the for-each throws a NullPointerException. Inside those callbacks that exception is probably caught the same silent way, and the screen just stops.

I'll add a short Toast with "数据异常请重试" in both catch blocks. That text matches the message the other repayment screens now use for bad data. I'm not going to restructure the error handling. In the grouping loop I'll skip null lists with continue instead of aborting, so the other months still render and get their headId. A test should feed a response where one key maps to null and check that the remaining entries appear. It should also feed unparseable JSON and check that the toast is shown.